The dining account screen no longer builds against the updated shared base classes and browser helper. Its single-sign-on flow must build and behave as before: only when the screen is still active, hide progress, then open the dining login page.

Right now, after awaiting `MileagePlusAPIV3.diningSSOUrl()`, the fragment calls `isActive()` as a function. It then calls `loadInBrowser` as an extension on `activity`. The other dining screens are moving to reading `isActive` as a property, and to property syntax for `job`, `locations` and `onMapMoved`. So the base class probably exposes `isActive` as a property now. `loadInBrowser` probably became a plain function that takes the context as its first argument, but that still needs a look.

I'll read `isActive` as a property and call `loadInBrowser(it, url)` inside `activity?.let`. A non-null assertion on `activity` would crash if the fragment is detached, so I keep the null check. With `let`, a null activity still opens nothing, as it does today. The rest stays as it is. The progress dialog is hidden before the response check, a null response opens nothing, and the URL is built from both auth codes.

A test should cover three cases:
- An inactive fragment does nothing after the await.
- A null response hides progress and opens no browser.
- A valid response launches the URL with `onlineAuthCode` and `offlineAuthCode` filled in.